The person-centre list adapter owns the `KeyType` enum that names the centre's entries, nested inside its click-listener interface. The fragment that builds the list and reacts to clicks therefore has to spell every entry as `OnClickPersonItemListener.KeyType.X`. That enum also carries a value for the spacer row, which is layout rather than an entry a user can pick. The entry types should belong to the person-centre fragment, and the adapter should use them from there. The spacer should not count as an entry, and tapping it should never reach the click listener.

Today the adapter declares `KeyType` inside `OnClickPersonItemListener`. It lists every person-centre row, from `TypeInfo` through `Type32BitVersion`, and also includes `TypeHorizontal`. `ItemInfo` stores one of these values, and every `add…Item` helper except `addInfoItem` and `addHorizontalItem` takes one. `getItemViewType` maps `TypeInfo` to `VIEW_INFO` and `TypeHorizontal` to `VIEW_HORIZONTAL`; every other value becomes `VIEW_ITEM`. So the set of centre entries, which is the fragment's concern, sits inside an adapter interface, mixed in with a value that only describes a separator.

I want the enum to live in `PersonCenterFragment02` and the adapter to import it as `PersonCenterFragment02.KeyType`. The fragment decides which entries exist and what each click does, so it is the natural owner. A top-level enum inside the adapter package would also remove the awkward nesting, but it would still leave the entry list owned by the view layer. Once the enum moves, every signature in the adapter becomes a plain `KeyType`: `ItemInfo`'s constructor and getter, `addClickItem`, `addSystemMessageItem`, `addCloudItem`, the update, trial and 32-bit helpers, `getItemForKeyType`, `getItemPositionByKeyType`, `setDownloadInfo` and `isVersionInfoDownloading`. None of their behaviour changes.

For the spacer, I will stop using a key altogether and create its `ItemInfo` with a null key type. `getItemViewType` then treats null as `VIEW_HORIZONTAL`. I could have kept a horizontal constant in the fragment's enum. But then the fragment's entry list would again contain something that is not an entry, and its click handling would have to account for a value that can never mean anything. Null states plainly that the row has no identity. The cost is that code touching `keyType` has to handle null.

That cost shows up in `click`. It already returns early when there is no listener or the adapter position is `NO_POSITION`. I will add a third early return for rows whose key type is null, so a spacer can never hand the listener a null type. Whether the horizontal holder even gets a click handler depends on `onCreateViewHolder`, which I still need to look at. The guard is cheap either way.

There is one edge case. `getItemPositionByKeyType` compares with `==`, so a null argument would now match the first spacer row. `getItemForKeyType`, and through it `addCloudItem` and `setDownloadInfo`, would then act on that spacer. Probably no caller passes null, but I should confirm this in the fragment. Outside the adapter, the fragment and any other code that still names `OnClickPersonItemListener.KeyType`, or uses `TypeHorizontal`, need updating to the fragment's enum; I still have to look through those. The listener's `onClick`-style method, whose javadoc stays, will now receive the fragment's type.

A test should check several things. A list built with `addInfoItem`, `addHorizontalItem` and some click items reports `VIEW_INFO`, `VIEW_HORIZONTAL` and `VIEW_ITEM` at the right positions. Clicking the spacer's position never invokes the listener, while clicking a normal entry still passes its `KeyType`. Calling `addCloudItem` twice with the same type refreshes the existing row rather than adding a second one. `setVersionInfo`, `setTrialVersionInfo` and `setBit32VersionInfo` still find their rows and update `isVersionInfoDownloading`.